When a photo is picked from the camera or the gallery and the caller sets "lock_aspect_ratio", the image picker quietly cuts the picture down to a centred area of the requested ratio before handing it back. The user never sees or chooses this crop, so parts of their photo, often the edges of a face or frame, are simply lost before they reach the editor. The picker should return the whole picture, upright, only scaled down to the maximum size when asked, and still written as a JPEG in the cache with its Uri returned in "path".

Today `processImage` decodes the source, rotates it upright with a `Matrix` when the orientation calls for it, and then, if `lockAspectRatio` is set and both `aspectRatioX` and `aspectRatioY` are above zero, works out the largest centred rectangle with the ratio x:y. It starts from the full width, derives the height from the ratio, and if that exceeds the bitmap height it takes the full height and derives the width instead. It then cuts that area out with `Bitmap.createBitmap`, clamping each side to at least 1. Only after that does the optional scale-down to `maxWidth` x `maxHeight` run. The three values come from the extras "lock_aspect_ratio", "aspect_ratio_x" and "aspect_ratio_Y" (the capital Y in the key is unclear, but it is what callers would have to match).

The problem is the crop itself: it is silent and automatic, so any caller that sets the flag gets a picture with pixels thrown away that the user never agreed to lose. Rather than keep the flag, which already defaults off, and leave a dormant branch, I am removing the crop entirely along with the three fields and the reads in `onCreate`. That keeps the activity's documented contract honest: the class comment and the `processImage` comment both describe cropping, and both need rewording so they only promise upright decoding, optional scaling and the JPEG in the cache. An interactive crop screen would be another way out, but nothing here asks for one, and the editor downstream can work with the full frame.

The remaining steps keep their order and conditions: rotation first, then scaling only when `setBitmapMaxWidthHeight` is set and the bitmap is wider than `maxWidth` or taller than `maxHeight`, then the cache write and the RESULT_OK or RESULT_CANCELED result. Callers that still put the aspect-ratio extras into the intent will not break, since unread extras are ignored, but I still need to look at where the picker is started and drop those extras so nobody expects a crop. With the crop gone the degenerate cases it guarded against, such as a zero ratio or a zero-size crop, no longer exist.

A test should start the picker with "lock_aspect_ratio" and a ratio such as 1:1 on a clearly non-square photo and check that the returned JPEG keeps the photo's proportions rather than coming back square. A second case should set the max width and height and check that the result fits within them, so the scaling path is confirmed to still run after the cropping code is gone, and that the result Uri arrives under "path".